The listener base for full-screen ad events is named AdEventListener2, which says nothing about its job. Anyone reading the rewarded, interstitial and app-open show code has to look it up. It needs a descriptive name, used the same way everywhere it is referenced.

Today RewardedShowListener takes its analytics collaborator as an AdEventListener2 and imports it from the adevents package. The same type is used across the SDK in several ways. RewardAdEventForwarder, AdShowCallback, InterstitialShowListener3 and RewardedInterAdListener all extend it. InterstitialShower, InterstitialShowAction, AppOpenShowAction and RewardedInterstitialShowCallback hold it as their callback. showRewardedAd and MaxInterstitialAdapter.createRevenueListener take it as a parameter, and it is the listener type in the showAd override of AdMobAdLoader. The numeric suffix hides that it handles show-time events for full-screen formats.

I am renaming it to FullScreenAdEventListener. A typealias or a deprecated subclass would let old call sites keep working, but that leaves two names for one concept. I prefer to move every reference at once so the old name disappears. In this file only the import and the constructor parameter type change. AdEventListener and the other numbered listeners such as AdEventListener3 and AdLoadListener2 are left as they are. The rename is only done when the class declaration itself and every remaining import compile under the new name. Behaviour is unchanged, so a clean build plus the existing show-flow tests is the check.